The licenses screen reads the terms-and-conditions response, but the response model's identifier field is being renamed to `id` to match the backend payload. The screen must keep showing the version and license items and remember the terms ID so that acceptance sends the right value.

Today the response handler in LicensesActivity checks that the identifier, items and version are all non-null. If any is missing, nothing is shown and the error dialog offers a retry. When all three are present, it converts the identifier to an Int, stores it in mTermsAndConditionsId, sets versionTxt from the version, and fills mLicensesMap from the items, keyed by lowercased headers with spaces turned into underscores. The response model's field is becoming `id`, so `it.identifier` no longer resolves. I only rename the two uses, in the null check and in the toInt assignment. The three-field guard and the rule that the ID stays 0 until a successful load remain as they are.

Other places that read this model, such as the accept-terms request or any serialization annotations, probably need the same rename. I still need to check them. A test should feed a response that has `id` set and confirm mTermsAndConditionsId matches it. It should also confirm that a response missing `id` leaves the ID at 0 and takes the retry path.